When one session's speakers change, the app must not lose that speaker on her other sessions. For example, Dana speaks at the opening keynote and on a panel. If the keynote is reassigned to Evan, the keynote screen should show Evan, and the panel should still list Dana and Evan. This must hold when the server answers 304 for the unchanged panel and the screen is built only from stored data. Nothing currently checks this case. Stale or missing speakers on a session screen would mislead attendees, so we want it covered.

The session details tests already open screens through `open(...)` and wait on backend-driven state with `AgendaBackend.waitUntil`. No test looks at the speaker card itself. `SessionDetailsFragment` fills `speakersLayout` with one child per speaker, and each child has a `user_name` text view. I add a small static helper that collects those names from top to bottom. Assertions can then compare whole ordered lists, which catches a missing speaker, an extra one, or a wrong order. I cast to `TextView`, so the test needs that import and the list utilities.

The risky path is probably how speakers are stored. A session's speaker links may be replaced when that session is refreshed. If that replacement clears a speaker row or shared links that another session still points at, the other session is damaged. It only shows when that session is read back from storage. That happens on a 304, because nothing is re-downloaded to repair it. So the scenario is: open the keynote and the panel so both are stored, and confirm the panel shows two names. Then reseed the backend so the keynote's `speaker_ids` goes from `sp-1` to `sp-2`. I match on the `tag_ids` next to it so the string replacement hits only that session. Reopening the keynote should show just Evan Evans.

The last step is the subtle one. On 304 the panel's list may never visibly change, so waiting for particular names could pass too early or hang. Instead I wait until the activity's progress bar is gone or absent, then assert the panel shows exactly Dana Diaz and Evan Evans, in that order. Whether storage currently passes this still needs a look. If the test fails, the storage code needs fixing rather than the test.